The settings-tab update check test in HallActivity (J18) can hang instead of passing or failing. After the check-update row is tapped, a spinner dialog keeps animating until the server replies. The way the test waits for the update dialog, and later for the installer intent, probably never returns while that animation runs. The test should wait in bounded steps and either go on once the dialog or installer intent appears, or fail with a clear "timed out waiting for …" message. A hung test stalls the whole suite and hides which journey broke.

The test clicks setting_check_update and then waits through HallBScreens.await, passing an anonymous Callable that checks whether ShadowDialog's latest dialog is a CustomDialog. It waits the same way for peekNextStartedActivity to return an ACTION_VIEW intent. I still need to look at how await drives the main looper, but it probably idles it without a bound. SpotsDialog's animation asks for a new frame every frame. While the choreographer runs free, each frame moves the clock on and the next one is due at once, so idle() or idleFor() never gets back to the check.

AccountScreens.waitUntil already loops: it runs the looper for a short slice, evaluates the check, sleeps, and fails after 30 seconds of wall-clock time. I am making its looper step bounded. The new runFor pauses ShadowChoreographer for the slice, so frames arrive at the vsync interval and only a slice's worth of them run, and then it puts back whatever paused state was there before. Fixing HallBScreens.await in place is the other option. Moving both waits onto waitUntil instead leaves one bounded wait helper, and MySettingActivityTest needs the same switch for its update dialog. Its Check interface also takes lambdas, so the anonymous Callable classes and the Callable import can go. screen stays final, which is fine for a lambda.

The rest of the test stays as it is: clicking custom_dialog_positive, checking that the stop button is visible, and reading the installer intent for jinxin/update.apk. I'll add a short note at the call site explaining why the wait has to be bounded. The test should pin down that both waits finish through the bounded loop while SpotsDialog animates, and that a missing dialog ends in the timeout failure rather than a hang.